The shared-model test in RequestFlowTest, which checks that two owners fetch the same model from XWinUnit.Panel, builds real RepairAc activities to act as those owners. That pulls Android activity construction into a plain unit test. The test should check sharing and abandonment without depending on any activity class.

Right now the sharing test creates two RepairAc instances and passes them to XWinUnit.Panel.fetch and abandon. All the test needs from those objects is an owner identity. Building an activity subclass outside a running framework is fragile and ties the check to RepairAc's constructor and fields. The test already has a lightweight Port class that implements XViewport<EchoModel>. I'll add a similar private static Owner class that implements XWinUnit<EchoModel>, with empty initViewport, jetData and handleAbnormal bodies, and use two Owner instances in place of the activities.

The modelClass assertions on RepairAc and MyNeedOrderAc stay as they are. They only take the class, so they create no instances. The test should still pin down two things: two different owners get the same model from fetch, and abandoning the first owner behaves as it did before. Since Owner is declared with EchoModel, I still need to check that fetch resolves a shared model for it the way it did for RepairAc.